The union dialogs pick their textures and buttons by raw integer resource ids such as 1572888 or 393293. These numbers tell a reader nothing about which image they load, and the same id is repeated across several dialogs, so a wrong or stale value is hard to notice. In the activity rank dialog, the background pieces, the close button and the arrow buttons should refer to resources by readable names that match the rest of the union UI, with the same images loaded as before.

Right now createBg builds the four border frames and the nine-patch centre from the literals 1572888 through 1572892. createCloseBtn passes 393293 and createArrowBtn passes 589825 for both arrows. The left arrow reuses that texture and is turned 180 degrees. Nothing in the file says what these numbers are, and the same values appear in the monthly reward, info and avatar select dialogs. That is why I want to handle these ids the same way in every dialog, not in this one alone.

The project already has a resource id holder, com.melverio.D, grouped by scene. So I import it and use its named fields. The border and centre become D.union.DETAILS_01 through DETAILS_05, and the mapping is not in numeric order: 1572891 is DETAILS_04 for the left piece, and 1572889 and 1572890 are DETAILS_02 and DETAILS_03 for right and bottom. The close button becomes D.gamescene.PLAYERINFO_CLOSE_A and the arrows become D.helpscene.HELP_BTN_ARROW_A. A local constants class in this dialog would have been another option, but it would duplicate names that D already gives, across every union dialog.

Before I rely on D, I still need to confirm that each field holds exactly the literal it replaces. One swapped border piece would draw the frame wrong and the build would not catch it. Layout values (setStretch of 5, setSize of 485 by 340), touch padding and the 180 degree arrow rotation stay as they are. A test only needs to assert that each named constant equals its old value.